The dashboard screen doesn't build against the real ad and locale APIs. Its ad listener callbacks, the adaptive banner size call and the language wrapper all use names that don't match anything real. The battery-voltage detail row also shows the icon of the next entry instead of its own. The dashboard should compile, receive ad events, size its banner correctly, open in the user's chosen language, and show the right voltage icon.

Right now the dashboard's interstitial AdListener overrides two methods named O() and W(), which are unclear names that the listener type doesn't define. So with @Override the class won't compile, and without it the callbacks would never fire. They should be onAdLoaded and onAdOpened. The banner sizing divides widthPixels by density to get dp and then passes it to AdSize.a, which should be getCurrentOrientationAnchoredAdaptiveBannerAdSize. attachBaseContext calls LocaleHelper.wrap. The other activities are moving to a single LocaleHelper.onAttach, which reads the "language" key from MyPref and falls back to the device language. I'm using that rather than keeping a per-screen variant like wrap or applyLocale, so every screen picks up the same stored choice before onCreate reads strings.

Separately, the voltage branch sets the two message texts, then picks detailIcons.get(5). That index is probably meant for the next branch (index == 5, the charged-amount row), so the voltage row borrows the wrong icon. I'll change it to get(4) to match its own position. I still need to check that the other branches index detailIcons consistently. A test should confirm that the voltage detail shows the icon at position 4, that the dashboard's strings follow a stored language code, and that it follows the device language when none is stored.